The tattoo cut-and-edit screen no longer builds against the current printer, dialog, credit and purchase modules it depends on. It still calls the older forms of those modules' APIs: how it reads the connected printer name, how it asks for a credit check, how it builds and wires message, loading and retry dialogs, and how it starts or resumes a purchase. The screen needs to use the current APIs so it compiles again. Its behaviour must not change: the cut-size rule for TP31, the model routing, the loading timeout, order source 19 on retry, and the guide-entry toast.

The activity mixes several outside APIs that have since moved on. It reads the printer name through `PrinterPreferences.getDeviceName()` in two places. One is the minimum cut size calculation, where TP31 gets `(int) (fullGridSize * 0.14f)`. The other is `handlePathList`, which sends anything other than M03 or TP31 back to `/App/Main`. Credit checks go through `checkCredits(new CreditCheckRequest(0))`. Dialogs use `setLottieRes`, `builder.params.*`, `setContent` and `build()`. The retry dialogs use `setRetryCallback`. Purchases use `showLoadingWithTimeout`, `purchase`, `getPendingPurchase` and `resumePurchase`. All of these are names the current modules probably no longer offer, and that is why the file fails to build.

I want a mechanical migration to the current names rather than a wrapper or compatibility layer inside this activity. A local adapter would only hide the drift and would need upkeep of its own. The printer name now comes from `PrinterManager.getInstance().getCurrentDeviceName()`. This also fits better, because `PrinterManager.getModelCode` is already the static helper used right next to it. That leaves the TP31 and M03 comparisons untouched. The unused `aicredit.CreditCheckRequest` import goes away.

The credit check is the one place where the meaning could shift. The old call passed a request built with 0, and the new `checkCredits` takes a callback, which I pass as `ok -> { }`. I need to confirm that the no-argument behaviour of the new method matches what a request of 0 did before. I also need to confirm that ignoring the result here is fine, since `retryIfOnline` only triggers a refresh and the observers elsewhere in the view model probably handle the outcome.

For the dialogs, `setAnimGuideRes` replaces `setLottieRes` with the same theme resource. The message builder now exposes `setContentText` and `setLeftButtonColor`, and it returns the dialog through `getDialog()`. I could not find a setter for the right button colour in my reading, so I assign it through `builder.dialog.rightButtonColor`. That asymmetry is unclear and worth a second look in the builder. The quit confirmation switches to `setContentText(...).getDialog()` in the same way. The re-pay and pay-fail dialogs take `setListener(this::retryPay)`, so the listener type has to accept a no-argument method reference.

The purchase path keeps its structure. `showLoadingMessage(180)` stands in where `showLoadingWithTimeout(180)` was. I still need to check that 180 keeps the same unit and meaning in the new method. The first attempt calls `createOrder` with the product id. In `retryPay` the branch now tests `getOrderIfValid() == null`. When it is null, a new order with `orderSource = 19` goes through `createOrder`. Otherwise the existing order goes to `launchGooglePay` with the same arguments as before. The `(int) result` cast stays as it was. The guide-entry toast now uses this module's `R.string.printer_not_connected` rather than `printerlib.R`, which assumes the string resolves through the merged resources.

Tests should pin down a few things. The TP31 cut size for a 400 px canvas with 5 rows should still come out at 11, and other models should still get 4. Non-M03, non-TP31 printers should still route home. The retry path should create a source-19 order only when no valid order exists and reuse the pending one otherwise. The expired dialog should show the expected text and button colours. Disconnecting in guide entry should show the toast and open the guided home after 500 ms.